In the shop product management list, rows that scroll back into view can hide a valid old price. Some expand arrows also need two taps before the bottom panel opens or closes. Each row should show its own old price and toggle its panel reliably on every tap.

This is a recycled-view adapter, so row views get reused. When the old price is blank, oldPrice is made INVISIBLE. When it is non-blank, the code sets the text and the strike-through flag but never makes the view visible again. A reused view that was hidden for one item therefore stays hidden for the next item, even when that item has a price. The fix is to set oldPrice to VISIBLE in the non-blank branch, mirroring the else branch.

The expand toggle flips a single isExand field. That field is probably shared across all rows, so toggling one row changes the starting state for the next. The bound state of a reused ll_bottom can also disagree with it. I would rather derive the desired state from the row itself: expand when ll_bottom is not currently VISIBLE. That works whatever the other rows or the recycled view did, and a second flag per item is not needed. A test should bind an item with a blank old price, rebind the same holder with a priced item, and check that the price is visible. It should also check that a single tap opens the panel on each of two different rows.